When a user taps share on the wallet details screen and refuses storage permission, as recent Android versions often do, the share should still go out with the summary text. Today the test does not cover that refusal path, so a regression there could go unnoticed.

The test already checks that the copy action puts the summary on the clipboard. It also checks that sharing works once WRITE_EXTERNAL_STORAGE has been granted through the shadow application. Nothing exercises the case where the user denies storage. On recent Androids that case is common, and the share must not silently do nothing. I want to pin down that a denial still launches the chooser with the text.

Before granting the permission, I touch img_share and then call onRequestPermissionsResult on the details activity. I pass a denied result for WRITE_EXTERNAL_STORAGE with request code 1. The 1 is my assumption about the code the activity uses, and it still needs checking against the activity. Then I take the next started activity. I read its EXTRA_INTENT, which is the wrapped chooser target, and assert that its EXTRA_TEXT equals the copied clipboard string.

The existing grant-and-share check stays in place after this. The denied path has to run first, because once the permission is granted the request probably would not be made again.